Searching on the Mangable source breaks when the query has spaces, "&", or other reserved characters. The text is pasted straight into the search URL, so a title like "Fate & Stay" changes the query string itself and the wrong results come back. Search paging also fails badly on a short paging block. It throws an index error instead of reporting a parse failure the way catalog paging does. Search should send the user's text through intact, and odd paging markup should be reported as a normal crawler parse error.

Right now getMangaSearchPaging and getListMangaBySearch build the Mangable search URL by concatenating input directly after "series_name=". Anything with a space, "&", "#" or non-ASCII characters either corrupts the query or gets split into extra parameters. I want to URL-encode the input with URLEncoder using UTF-8. One catch: URLEncoder writes spaces as "+", and getHtmlContent would escape that "+" again, which probably turns the space into a literal plus on the server side. So I replace "+" with "%20" after encoding. A literal "+" in the input still comes out as %2B, so it survives. I'm doing the same thing in the other crawlers' search methods so they all behave alike.

The second issue is in getMangaSearchPaging. It reads elmPages.get(elmPages.size() - 2) before the try block. If the paging element has fewer than two li items, that throws IndexOutOfBoundsException out of the method. Meanwhile a non-numeric value is caught and sets parseSuccess to false. Moving that lookup inside the try sends the short-list case down the same parse-failure path, which the comments say getMangaCatalogPaging already follows. I prefer that to adding a separate size guard here, because it keeps one failure path.

Tests should check three things. First, the URL built for inputs with spaces contains %20 and not "+". Second, "&" becomes %26 and a literal "+" becomes %2B. Third, a paging block with zero or one li items no longer produces IndexOutOfBoundsException and goes through the parse-error path. A normal paging block should still give the second-to-last item's number.